When a player types their feedback in chat, the plugin does its follow-up work straight from the chat listener. That work is sending the thank-you, optionally dispatching the configured command as console or player, and saving the feedback. Chat events usually fire off the main server thread, so this code runs where Bukkit does not allow it, and commands or data writes can fail or misbehave. The follow-up should run on the main thread, and the chat message should still be cancelled and the player taken out of feedback mode.

Right now the chat handler checks whether `fblist` contains the player. If it does, it calls `sendThanksFb`, reads `onFeedback.command.enable` and `onFeedback.command.sender`, calls `Bukkit.dispatchCommand` with `[playername]` replaced, and then `DataUtils.setFeedBack(msg, p)`, all inline. After that it removes the player from `fblist` and cancels the event. Player chat is normally delivered asynchronously, so dispatching commands and touching the data file from that thread goes against Bukkit's threading rules.

I plan to wrap the thanks, the command dispatch and the save in a `runTask` on the scheduler, so they run on the next main-thread tick. I will keep the `fblist.remove(p)` and `e.setCancelled(true)` calls synchronous. Cancelling has to happen before the handler returns or the message leaks into chat. Removing right away stops a second quick message from also being recorded. The lambda captures `p` and `msg`, which are effectively final locals. I could use the deprecated synchronous chat event instead, but it has its own costs, so scheduling is the smaller change. Because `fblist` is now touched from the chat thread and probably from main-thread command code too, I will switch it to a `Collections.synchronizedList`. Contains-then-remove is still not atomic, but remove-on-absent is harmless.

A test should type feedback as a player in feedback mode. It should check that the thank-you appears, the configured command runs, and the feedback is stored. It should also check that the chat line does not reach chat and that a following chat message is not captured.